The data and file MAC round-trip checks in the test helper always report success, even when MAC generation fails or verification rejects the MAC. The verify helpers print the exception and carry on, so the calling check never sees it. The checks should return false whenever generation or verification fails, so tests reflect real outcomes.

The round-trip checks call dataMac or fileMac, pass the result straight into dataMacVerify or fileMacVerify, and return true unless an exception reaches their own catch. The catch blocks just before each check (probably the bodies of dataMacVerify and fileMacVerify) only call printStackTrace, so a verification failure is swallowed and the caller still returns true. A failed generation probably yields null, which then goes into the verify call as if it were a real MAC. Either way the check cannot fail.

I'll have those catch blocks rethrow, wrapping the exception in a RuntimeException so the signatures stay the same, and keep the printStackTrace for diagnostics. The existing catch in each round-trip method then turns the failure into false. I'll also store the generated MAC in a local and return false straight away if it is null, rather than calling verify with it. Rethrowing changes behaviour for any other callers of the verify helpers, so those need a look. Tests should confirm that a tampered MAC, a null MAC and a missing file each make the check return false, and that valid input still returns true.